The gradient scroll listener for RecyclerViews does not keep its own scroll position. It reads and writes the running offset through a helper with an unclear name, `m_2`, which looks shared. Two lists using this listener could then disturb each other's colour fade, and the dependency makes the class hard to read and reuse. Each listener should track only the distance its own list has scrolled. The colour and progress reported to the callback should stay the same for a single list.

In `onScrolled`, the listener adds `dy` to a value kept behind `m_2.b(...)` and reads it back with `m_2.a()` several times. It then chooses between three cases. Below 0, it reports `startColor` with progress 255. From 0 to `scrollRange` inclusive, it scales progress linearly to 255 and puts that into `startColor`'s alpha. Above the range, it reports `startColor` with progress 255 again. The arithmetic is fine. The problem is that the running offset lives outside the instance, in a helper whose role is unclear and which is probably shared across everything that uses it.

I'll give the class a private integer offset, starting at 0, and accumulate `dy` into it. Every place that read `m_2.a()` will read that field instead. The `app.ui.view.m_2` import can then go. Keeping the state on the instance means each attached RecyclerView has its own count. It also saves the repeated calls into the helper on every scroll event. The three-way `when` and the values passed to `gradientListener` stay exactly as they are, so callers see no difference for one list. I still need to check whether anything else reads `m_2` to learn a list's scroll position. If something does, it would stop seeing updates from this listener.

Edge cases carry over unchanged. The bounds of `0..scrollRange` are inclusive on both ends. A `scrollRange` of 0 would make the in-range division 0/0. The offset is never reset, so reusing one listener across data reloads keeps the old offset, just as before.

A test should check these things:
- With `scrollRange` 400, scrolling 200 reports progress 127.5 and alpha 127.
- A negative total or a total past the range reports `startColor` with 255.
- Two listener instances fed different `dy` values report independent offsets.